The table printer can fail or give wrong output. It can break when a system property it reads is not set. The table it measures may not fill its off-screen frame. When a different table is handed to an existing printer, the old frame layout is reused.

Header printing (all, top or no pages), print areas and row headers in a scroll pane should all paginate and render correctly.

Right now J2TablePrinter reads two system properties directly. The field initializer for addCellSpacing calls System.getProperty(...).startsWith(...), and the header measurement calls System.getProperty(...).equals(...). Both dereference the result, so a missing property throws instead of just turning the adjustment off. I'll route the first through PrintLayout.propertyStartsWith. For the second I'll put the constant first and compare it against PrintLayout.systemProperty, so that a null simply fails the test. Whether those PrintLayout helpers really tolerate an absent property still needs a look. The frame setup passes a decoded string as the layout constraint when adding the JScrollPane. The list and tree printers do the same thing. I'll use BorderLayout.CENTER in all three, so the scroll pane is certain to fill the content pane before pack() and the preferred-size measurement.

The other cause is in the setter that takes a new table. It recomputes row heights and column widths but leaves needsFrameSetup unchanged. The off-screen frame can then still hold the previous table's scroll pane, so measurements come from stale layout. Setting the flag there forces a rebuild. The tests should check several things. Red header pixels should appear on every page for ALL_PAGES, only on page 1 for TOP_PAGES, and never for NO_PAGES. A print area of five rows should fit on one page and come out about half as wide. A red row header in a scroll pane should print, and should vanish when row headers are turned off.